The binding classes hardcode raw numeric resource IDs for the missing-view tracking variable and for the layout they inflate. Those numbers silently go stale whenever resources are renumbered. That breaks inflation or makes error messages name the wrong view. The bindings should follow the generated resource constants.

In ItemPairBinding, bind already looks up views through R.id.item_pair_label and R.id.item_pair_value. The counter i, though, is seeded with bare integers like 2131296884, and i is what the missing-view exception reports. inflate passes 2131492936 directly to the inflater. Nothing ties those literals to the symbols used in the adjacent lookups. A resource renumbering would leave i naming some unrelated ID. It could also make inflate load the wrong layout or fail outright. I am replacing each literal with the same R.id constant its lookup uses, and with R.layout.item_pair for inflate. Keeping one assignment per lookup preserves the ordering the comment relies on: i always equals the ID about to be searched.

The same pattern appears in ListBinding, SensorPanelBinding, MainScreenBinding and probably others, so I am converting them all together. A file that does not yet import the app's R class needs that import added. A test should inflate a layout missing one child and assert that the exception names that child's resource.